The LiveData factories still declare their holders as carrying ApiResource, while the project now uses Resource for wrapped results. PremiumLiveDataFactory should produce holders typed with Resource<PremiumItemResponse>, so it stays consistent with its sibling factories and with the code that consumes them.

PremiumLiveDataFactory is a stateless Lambda and Function0 whose invoke() returns a new, empty MutableLiveData, with its element type declared as ApiResource<PremiumItemResponse>. The other factories are moving to Resource together: AutoReplyLiveDataProvider, BlockResultLiveDataFactory, CallHistoryLiveDataFactory, LiveDataFactory6, DiamondGPStoreLiveDataFactory, ReceiveGiftLiveDataFactory, and the ones built on Payload. If this one keeps ApiResource, its holders no longer fit the observers and view models that expect Resource, so the code will not compile or will need casts. The fix is a type rename only. I am not adding any adapter between the two wrappers, because that would keep both types alive for no benefit.

Runtime behavior does not change. invoke() still returns a fresh MutableLiveData with no value, and the shared instance still keeps no state. I still need to check that Resource can be resolved here without an import, as ApiResource could, and I need to update every caller that declares ApiResource<PremiumItemResponse>. A test only has to confirm that the project compiles and that two invoke() calls return distinct, empty holders.